The weibo model class is named Weibo2, a name that says nothing about what it holds and reads like a leftover duplicate. Every use across adapters, handlers, listeners, APIs and tests should refer to one clearly named post model, so readers don't wonder whether another Weibo class exists.

In this adapter the fetch method casts lastPosts to Weibo2 and passes it, with the uid string, to getByStringAndWeibo on the post service. Weibo2 is the single weibo/post model used all over the project: PublishHandler and PublishHandler2 build one to publish, ChannelApi builds them from JSON, the click listeners and DiggTask hold one, CommentList keeps a public field of that type, and ListFrameworkTest casts adapter items to it. The trailing "2" conveys nothing. I am renaming the type to WeiboItem rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves no second name behind.

Here that means only the import, the local variable's declared type and the cast change. The getByStringAndWeibo signature in SociaxApi probably takes the model type too and needs updating, and the model class itself must be renamed. Comments that name the type, such as the getFromName doc in HtmlUtil referring to From, should follow. The existing list test, once its cast is updated, should still pass unchanged.